ManipulatorPanel does not build against the renamed annotations package, and its static string table setup fails when the encoded data is empty, which breaks class loading. It should compile and load, with every table entry a usable empty string instead of null.

The panel still imports NonNull and Nullable from annotation, while the other classes now use annotations, so I switch those two imports. The static block that fills stringTable loops with while (true). Its first step increments pos, and the next calls data.substring(pos, pos + partLength). With data set to "", that throws before any entry is written, and the static initializer fails. I guard the loop on dataLength > 0 rather than special-casing the substring call. That skips the whole decode when there is nothing to decode, and it matches the guard the sibling classes take.

When the loop is skipped, all 19 slots would stay null. Any caller that concatenates or calls methods on an entry would then misbehave or throw, so I fill the array with "" up front. A test should load the class with empty data and check that every entry is an empty string. Other classes with the same loop pattern need the same treatment.